FocusLinkListener walks the children of gridView2 through an opaque helper, p2.a_2.q, which makes the focus-wiring code hard to read and ties it to an unclear utility. It should use a plain, readable way to iterate a view group's children, and focus behaviour must stay exactly as it is.

When a view gains focus, FocusLinkListener sets nextFocusLeftId on every child of binding.gridView2 to that view's id. It runs the same loop in three branches: kind 2, kinds other than 1 and 2, and kind 1. It gets the children through p2.a_2.q(binding.gridView2), and nothing in the name says what it does. UiEventHandler does the same thing for gridView. I plan to use androidx.core's ViewGroup.children extension in both places. It is the standard way to get a lazy sequence of a view group's direct children, and it reads clearly. It probably matches what the helper returns, but I still need to check that q yields direct children in index order and not some filtered set.

The branch structure and the !hasFocus early returns stay as they are, and I only change how the children are iterated. Since children is evaluated lazily, changing the hierarchy during the loop would be a problem, but we only set focus ids here. A test should focus the view and check that every current child of gridView2 has nextFocusLeftId equal to that view's id, including when the grid is empty.